The main fate wrapper controller still gets the current server time from the old ServerClock class, which the project has moved away from in favour of app.time.ServerTime. The profile-completion reminder's timing should come from the current server time source. Its behaviour stays as it is: it shows at most once per day and records when it was shown.

The profile-completion check in MainFateWrapperController reads the current time twice from ServerClock.getInstance().currentDate(). The first read gives nowSeconds, which is compared with a stored timestamp; if more than 24 whole hours have passed and the profile is not completed, the reminder appears. The second read gives shownAt, which is written back to preferences. The import points at time.ServerClock, but the server-time provider the code should now use is app.time.ServerTime. This reminder should take its time from that provider. I'll swap the import and both call sites. The call shape stays the same, getInstance().currentDate().time / 1000, so the arithmetic and the comparison with 24 hours don't change.

I'm leaving the rest of the logic alone, including the stored key and how shownAt is read separately from nowSeconds. I'll check whether other files still use ServerClock. I also need to confirm that ServerTime.currentDate() returns a java.util.Date based on the same server offset, so that stored seconds remain comparable. A test should pin down two cases with a controlled ServerTime: the reminder appears after more than a day, and it stays hidden at one day or less.